The playback service test builds MusicPlaybackService with Robolectric and registers its binder for bindService inline in its setup. Other host-side tests will need the same setup, and copying these lines into each one invites drift. The test should get a created, bindable playback service from a shared host helper. The test's behaviour should stay the same.

Right now setUp installs the fake media store and the MediaPlayer durations. It then calls Robolectric.buildService(MusicPlaybackService.class).create(). Next it tells the application shadow to return service.get().onBind(null) when anything binds to a ComponentName for MusicPlaybackService. Only after that does MusicUtils.bindToService connect. The wiring is plain boilerplate, and every test that wants a bound service would have to repeat it. The host package already holds the shared fakes FakeMediaStore and MediaPlayerDurations, so a PlaybackServiceHost there with an install(app) method that returns the ServiceController fits that pattern. I prefer it to a test base class, which would tie the tests together through inheritance.

The helper has to do the same steps in the same order. It creates the service and registers its binder before bindToService runs, or the bind will never connect. It returns the controller, because tearDown and the assertions probably still use service.get() and destroy it. After the move, the ComponentName and Robolectric imports are unused here and can go. The existing tests are the check: they should pass unchanged, which shows the service is still created and bound as before.